The accessor methods in the accepted-output binding class name their local variable inconsistently. The getters use xgettarget, and the setters use xsttarget, even though every method does the same thing: it looks up a single element and works on it. The same mismatch shows up in the sibling args binding. These prefixes are unclear and make the accessors harder to read, compare and review side by side. I want one plain, consistent local name across all comparitor and comparison accessors, with no change to behaviour, locking, null handling or element creation.

In this class each accessor for the comparitor and comparison elements follows one pattern. It takes the monitor, calls check_orphaned, then looks up the element with find_element_user on COMPARITOR$0 or COMPARISON$2 at index 0. The string getters return null when the element is absent and otherwise return getStringValue. The xget variants return the found XmlString, or null. The setters add the element with add_element_user when it is missing, then call setStringValue or set. Apart from the add step, getters and setters also differ in the local variable's name: xgettarget in getters, xsttarget in setters.

These names carry no meaning a reader can use. The "xget" and "xst" prefixes are unclear, and the variable is the same kind of thing in every method: the target element in the store. A reviewer comparing a getter with its setter has to look past the different names to see that the lookup is identical. The args binding has the same split for its name accessors, so I plan to rename there as well to keep the two classes alike.

I am choosing a plain rename to target in every method. I am not restructuring anything, such as folding the null declaration into the assignment or factoring the find-or-add step into a helper. A helper would change the layout of each accessor and touch its locking. Merging declaration and assignment would be harmless, but it goes beyond making the names consistent. Keeping every statement the same except the identifier keeps the semantics identical and leaves a small surface to review. The existing comments already describe the behaviour in terms that don't depend on the variable's name, so I leave them as they are.

Edge cases come down to making sure nothing shifts. No method in these hunks has another local or field called target that the new name could shadow or clash with. Each method declares exactly one such local inside its synchronized block, so the scopes are separate. The casts stay as they are: SimpleValue for the string getters and setters, XmlString for xget and xset. The null checks stay too. An absent element still yields null, an empty element still yields an empty string, and a setter on a missing element still creates it before setting. The check_orphaned call remains at the top of every accessor.

Beyond the args binding, other generated-style binding classes in the project probably use the same prefixes and still need a look if full consistency is the goal. This rename touches only method-local variables, so no callers and no public signatures are affected.

Tests should pin down behaviour the rename must preserve. Getting comparitor or comparison on a fresh object returns null. After setting a value, the getter returns that string and the xget method returns a non-null XmlString with the same value. Setting twice replaces the value instead of adding a second element. xset with an XmlString argument copies its value into the element. The same checks apply to the args name accessors, including setting a name on a newly added arg. Existing tests should pass unchanged, which is the main evidence that this is purely cosmetic.